The order detail presenter factory is written against names like `e_2`, `e.g_2` and `MembersInjectors.a` whose meaning is unclear. They do not match the Dagger API the rest of the presenter layer is moving to. Other generated factories and components already speak in terms of Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`. This one stays out of step, so it probably will not build once the old aliases go away. I want this factory expressed in the same Dagger vocabulary, with exactly the same construction behaviour as today.

Today `OrderDetailPresenterFactory` implements `e_2<OrderDetailPresenter>` and holds an `e.g_2<OrderDetailPresenter>` members injector. Its `get()` builds a fresh `OrderDetailPresenter` from the model, view, error handler, app manager and application providers. It then passes that presenter through `MembersInjectors.a`. The static `create` returns the same `e_2` type. Sibling factories such as `InfringeDetailPresenterFactoryImpl`, and components like `WebMallComponent`, are being moved onto `dagger.internal.Factory`, `dagger.MembersInjector`, `MembersInjectors.injectMembers`, `noOp` and `DoubleCheck.provider`. Those callers will hand this factory a real `MembersInjector` and expect a `Factory` back, so the types must line up.

I am keeping the change to a straight rename of the Dagger-facing types and the injection call. I use `Factory` from `dagger.internal`. I write the members injector type fully qualified as `dagger.MembersInjector` rather than importing it. That is the smallest edit and it matches how the components spell it, even though some sibling factories import it. I leave `com.jess.arms.e.c_2` and the rxerrorhandler `a_2` alone. Those belong to other libraries and the surrounding components still use them as-is, so renaming them here would widen the change for no gain. The constructor argument order must stay as it is: app manager before application, matching `OrderDetailPresenter`'s constructor. `WebMallComponent` uses the reverse order for its own presenter, so nothing should be copied across.

Whatever builds the order detail component probably still needs a look. Its `create` call and any `MembersInjectors` helpers there must use the new names too. A test should pin down three things. Each `get()` returns a new instance and reads every provider again. The members injector runs on that instance after construction. `create` returns a usable `Factory<OrderDetailPresenter>`.